The generated meal-plan DAO has grown into one large class. It mixes day, meal-course and shopping-list queries with a slimmer set of meal-plan writes. The relation-loading callbacks still cast to the old implementation. After the split, the day and meal-course loading must keep working through the shared dispatchers.

In QueryDispatcher, branch 3 casts its target to MealPlanDao_Impl and calls loadMealCoursesByDayId. It passes the SQLiteConnection and an ArrayMap of day ids to lists of QuariRixEntity. I am moving the day-oriented queries and relation loaders (getMealPlansBetween, the day insert adapter, the meal-course and related-item fetchers) into a separate MealPlanDao2_Impl in the mealplan package. MealPlanDao_Impl in app.database shrinks to a smaller writer with its own adapters. Once that happens, the cast in branch 3 would target a class that no longer has the loader. So the import and the cast both point at MealPlanDao2_Impl. The call signature and the map type stay as they are.

DbActionFunction branch 3 has the same dependency on fetchRelatedItems and gets the same retarget. I still need to check other dispatchers and the database class that hands out the DAO instances. A test should load meal plans for a date range and check that each day's meal courses are filled in. It should also check that no ClassCastException comes out of the dispatcher.